The documents screen test shows that a certificate can be added and deleted, but it never checks that these actions persist. It does not reopen the screen after a delete to confirm that the server's list no longer holds the removed certificate. It also does not cover uploading a picture for a newly added certificate type. Coverage is wanted for two things. After a delete, reopening the screen should show only the remaining certificate. Picking an image for a new type should bring it back from the server as under review, at the top of the list.

The test class builds the documents screen in its setup. It starts the fake backend, logs in, exchanges a key, launches `DocumentsActivity` with `isFormMana` set to 1, grabs the `rv_document` RecyclerView into `certs`, and waits until two names are shown. The existing test checks the initial names and the one status "审核失败". It adds the third type, then adds the first and deletes one through the popup's clear button, ending with `[电工证]` on screen. All of that runs within a single activity instance, so it only shows that the screen updates its own list. It does not show that the server agrees.

To close that gap I want to reopen the screen after the delete and read the list fresh. That means launching the activity a second time in the middle of a test, so I'll pull the intent-building, `buildActivity(...).setup()` and `certs` lookup out of setup into a private `open()` method. Setup keeps its wait for two names after calling it. The second launch in the delete test gets its own wait, because the fresh list should have exactly one entry, not two. I'll wait until the list is non-empty and then assert `[电工证]`. Before reopening, I call `JobKit.answered()` after the delete's wait. Probably that drains or settles pending background work so the old activity's jobs don't bleed into the new one. I should confirm what it does before relying on it.

The second scenario also needs the welder certificate added, and the scroll-and-wait loop for it is already inline in the existing test. Rather than copying it, I'll move it into `addWelderCertificate()`. That helper calls `add(2)` and then waits while scrolling to position 2 until "焊工证" appears. The scrolling is needed because the third row may sit off-screen, and `ShownViews.texts` only reads views that are attached. The existing test then calls the helper, so its behaviour stays the same.

In the new test, I tap `tv_document_again` on the welder row. Then I take the next activity started for result from the shadow and assert its action is `ACTION_GET_CONTENT`, which pins that the screen asks for a picture through the system picker. I write a tiny file into the activity's cache directory. Its bytes are just a JPEG start and end marker, which is enough for the upload path to read, though whether anything decodes it strictly still needs a check. I hand back a file `Uri` through `receiveResult` with `RESULT_OK`.

Once the upload finishes, the screen reads the list again. I wait, scrolling to position 0 each time, until the status column contains "审核中". Then I assert the names are `[焊工证, 电工证]` and that the welder row's status is "审核中". That ordering pins the server putting the reviewed entry first. It probably also relies on the fake backend dropping 登高证 or otherwise ordering it. Only two names appear, which seems to be what the backend answers after an upload, and that is worth confirming against the backend fixture.

Edge cases matter here. The wait conditions have to tolerate rows that aren't bound yet, hence the scroll inside the lambda. Re-opening must not reuse the old `certs` reference, and since `open()` reassigns both `screen` and `certs`, later calls to `rowOf` look at the new activity. No production code needs to change for this. The new imports are `Activity`, `Uri`, `File` and `FileOutputStream`.